The game scene's names describe the wrong things, which makes the match code hard to follow and easy to misuse. The phase held as the "play field" is actually the computer opponent, and the "score board" is the human player. The check named as if it asks whether everything is complete in fact loads the phases' images, and the "reset" run every frame actually advances each phase by one frame. The setup arguments read as startup and episode modes but are really the difficulty and the opponent. Everything should be named for what it is, with match behaviour left exactly as it is.

GameScene holds two Phase objects: an EnemySprite in phases[0], returned by getPhase(1), and a MathUtil in phases[1], returned by getPhase(2). The fields are called playField and scoreBoard, but GameScreen reads scoreBoard.states and scoreBoard.selected to draw the player's swing feedback, and the EnemySprite is the computer opponent. allComplete calls isComplete on each phase, and EnemySprite's own comment says isComplete loads images. GameScreen also calls it once and discards the result before returning true, so it is really image loading. resetAll is called every update right after ball.update(), which makes it a per-frame step, not a reset. setup forwards startupMode and episodeMode straight into setKind(gameType, enemyLevel), so those two values are the difficulty and the opponent.

I am renaming in place. The fields become enemy and person, the aggregate methods become loadAllImages and stepAll, and the setup parameters become difficulty and opponent. I considered adding comments and keeping the old names, and I considered adding alias fields. Comments would not help the many callers that reach into game.scene.scoreBoard directly. Aliases would leave two names for one object, and the misleading one would keep spreading. Because the Phase methods these loops call are being renamed at the same time, to loadImages and step, the aggregate names should match them.

Behaviour must not move at all. The constructor still creates one EnemySprite and one MathUtil and stores the same instances in the array. Each phase is still entered with the other as its next phase. getPhase still maps 1 to the enemy and 2 to the person, and anything else to null. drawAll still renders only the person, and drawLayer still paints the enemy for layer 1 and calls paintBoard on the person for layer 2. The class comment and the drawAll comment need the new names too. Every outside reference has to follow: GameScreen's update loop, its image-loading path and its balloon and info-text drawing, as well as Emulator.playPoint, MenuScreen's draw-order comment, and the tests.

Tests should pin the identity mapping: getPhase(1) is the same object as the enemy field and getPhase(2) is the person, with phases[0] and phases[1] in that order. The existing match and play tests, now reading scene.enemy and scene.person, should keep passing unchanged in outcome. That confirms that stepping, image loading and the level setup through setKind all still reach the right phase.